The animation class still exposes Hungarian-style and ambiguous names, `bolFinished` and `getFrame()`, that hide what they mean. Effect classes that read them should use clear names for "animation finished" and "current frame index", so the code stays readable and consistent with the wider renaming now going on.

This effect class checks `animation.bolFinished` in three places. It guards `advance()` and `draw()` with it, and returns it from `isFinished()`. `getStatus()` returns `animation.getFrame()` as a byte, and the comment says this is the current animation frame. The animation type is being renamed so the flag reads as `finished` and the frame accessor as `getFrameIndex()`. This file won't compile until it follows. `getFrame()` is an overloaded name elsewhere, for example on fighters in UnitPanel, where it is becoming `getHurtAnim()`. So "frame index" removes that ambiguity for the animation class.

This is a pure rename with no behaviour change. The guard conditions, the anchor value 33 passed to `draw`, and the byte returned from `getStatus()` stay the same. I'm not adding wrappers or keeping the old names as aliases, because the sibling effect class, with its `fsAnimation` field, is switched in the same pass. Every other caller of `bolFinished` and `getFrame()` on the animation type probably needs the same rename, and I should search for the rest. A test should confirm that `isFinished()` and `getStatus()` still report the animation's state and frame across its lifetime.